The GUI menu code declares a one-use local String for almost every material name it passes to getMaterials, and then reads that local exactly once. Several of these names are misleading: "invisibleBannerString" holds GREEN_BANNER, "ironFenceString" holds IRON_BARS, and "puntishedPlayersString" is misspelled. This noise makes the legacy/modern material pairs harder to read and check. The menus should keep exactly the same items on every server version. The code should show each pair of legacy and modern material names plainly, with no misleading intermediate names.

Right now, mainMenu, the mute/unmute branch of the player menu, commentsMenu, the events listing, the scope menu and the ban-duration loop all call getMaterials with two String arrays. The first array holds the older name, such as SKULL_ITEM, IRON_FENCE, INK_SACK, BOOK_AND_QUILL or FIREWORK. The second holds the newer name, such as PLAYER_HEAD, IRON_BARS, RED_BANNER, GREEN_BANNER, WRITABLE_BOOK or FIREWORK_ROCKET. It is probably resolved against the running server's material set. In most of these places, one or both literals are first stored in a local like selectPlayerString or writableBookString, used once, and never touched again.

The problem is readability, not behaviour. The locals add a line or two each and split the pair across statements. Some of the names are also wrong about their contents. invisibleBannerString holds GREEN_BANNER. ironFenceString holds IRON_BARS, which is the modern replacement and not the legacy IRON_FENCE it is named after. puntishedPlayersString carries a typo. Someone checking which legacy name maps to which modern name has to look past these names to the literals. The code is inconsistent too: some calls already pass literals inline, such as "INK_SACK" in the unmute branch and "BOOK_AND_QUILL" in the events listing.

I'm going to put the literals straight into the array initialisers, so every call reads as getMaterials(new String[]{legacy}, new String[]{modern}). I could rename the locals to accurate names, or pull them into constants. But each value is used once, and the value itself is the clearest name. A constant would only move the pairing away from where it's used. The ban loop builds the same arrays on every pass. Hoisting that lookup out of the loop is tempting, but I'm keeping this strictly to inlining and not changing how often getMaterials runs.

Edge cases are about keeping things exactly as they are. Each literal must stay in the same array and the same position, so materials[0] still picks out the same item. mainMenu passes two-element arrays, and their order must stay SKULL_ITEM/IRON_FENCE against PLAYER_HEAD/IRON_BARS. In the mute branch, the version check on getBukkitVersion and the damage value (short) 1 used for pre-1.13 servers stay as they are. Only the way the material names reach getMaterials changes. The fallback to WRITABLE_BOOK for event reasons that are in neither reason map also has to keep its BOOK_AND_QUILL legacy partner.

Nothing outside this class needs to follow, since the locals were private to each method. The same cleanup fits getLibraryLoader in the library loader, where a URLClassLoader is put into a local named child and returned on the next line. I'll return it directly. The try/catch around it and the printStackTrace handling stay the same.

A test, or a manual check if the GUI isn't covered, should pin down that each menu's items keep their materials. That means the main menu's select and punished icons, mute and unmute in both version paths, the comments book, the public sanction rocket, and every ban-duration item. It should run on one pre-1.13 and one modern server version. Any swap of legacy and modern strings, or of array order in mainMenu, would show up as a wrong or missing icon.